The trace mode's round spec and its per-trial parameters are the only ones still built with the old field names. Other modes already use the shared vocabulary, for example startLevel, harderIsUp, counts with checks, checkLevel, practiceLevels, itiMs and params. Trace should use that same vocabulary, so it builds against the renamed AfcRoundSpec, AfcCounts, ItiRange and TraceParams and reads like its sibling modes.

The trace spec still passes ceilingMs, integerFrames, totals, checkDelayMs, practiceCheckDelays, iti and trialParams to AfcRoundSpec. It also builds AfcCounts with check, builds ItiRange with a and b, and fills TraceParams with targetMs, targetFrames, frameIdx and arrayFrames. The shared types are being renamed, and Beat and the mask controller already switch to the new names. Trace has to follow or it will not compile. The mapping is mostly one to one. ceilingMs becomes startLevel, totals becomes counts with checks, checkDelayMs becomes checkLevel, practiceCheckDelays becomes practiceLevels, iti becomes itiMs with min and max, and trialParams becomes params. In TraceParams, targetMs becomes delayMs, targetFrames becomes delayFrames, frameIdx becomes staircaseIndex and arrayFrames becomes exposureFrames.

The one change that is not a plain rename is integerFrames = true becoming harderIsUp = true. Beat passes harderIsUp = false in the same slot, so this is a flag about direction, not about snapping to frames. Before I keep it true, I need to confirm that longer delays really are harder for trace. The snapping itself stays in the params lambda through jsRound(targetMs / frameMs), so dropping the old flag does not change the frame rounding. I am not changing any values here, only names. A test should check that a trace round still gives the same delayMs, delayFrames, exposureFrames, cueFrames and staircase direction for a fixed seed and frame rate. Any serialized output keyed on the old TraceParams names still needs a look.